The quicksheet link menu swaps its add-link and edit-link items whenever links are reported as supported. They should only swap on a tablet that has no search panel. Elsewhere the action bar shows the wrong link items.

LinkMenuHideTask and LinkMenuShowTask are paired runnables that set menu_quicksheet_add_link and menu_quicksheet_edit_link visible (0) or gone (8) on the owner's action bar. Today both gate that swap on QuicksheetMenu.isLinkSupported(). That condition is too broad. The swap belongs only to the layout of a tablet without a search panel, so I gate both tasks on QuicksheetMenu.isTabletWithoutPanel() instead. The follow-link handling stays as it is in each task: always hidden on hide, always shown on show.

I change both runnables together, including their comments, so they stay mirror images. Gating only one would leave the menu stuck in a mixed state. I should confirm that isTabletWithoutPanel exists on QuicksheetMenu and is cheap to call from a Runnable. A test should check that add and edit keep their visibility on phones, and on tablets with a panel, even when links are supported. It should also check that show and hide swap them on a tablet without a panel.